The "next" button on each setup wizard page does nothing, so the only way through the five pages is swiping, and nothing ever closes the wizard. Tapping the button should go to the following page, and on the last page it should end the wizard and return to the launcher screen.

SetupWizard holds a ViewPager fed by a FragmentStatePagerAdapter. WizardPage4, and the last page that reuses its view ids, fades in a button with id wizard_page_next. Nothing wires a click to that button, so the pages expect a handler on the activity. The simplest handler is a public method on the activity that takes a View, which android:onClick in the page layouts can name. That avoids setting listeners inside every fragment and reaching back to the pager from there. The method moves to the next item while viewPager.getCurrentItem() is below adapter.getCount() - 1. On the last item it calls finish(), and MainActivity probably sits under the wizard after the first launch.

I need to import android.view.View. I also need to check that every page layout's button declares android:onClick with this exact method name, because a mismatch only fails at click time. A test should tap through each page, check that the index goes up by one, and check that the last tap finishes the activity.